SalaryDetailsFragment no longer compiles against BaseSearchResultFragment. Its map navigation parameters, screen parameters, screen name and search-result params no longer match how the base class declares them. It should build again, and the salary details screen should behave exactly as it does today.

Right now SalaryDetailsFragment overrides mapNavigationParams, params, screenName and screenParameters as Kotlin properties with getters. BaseSearchResultFragment now probably declares these as overridable methods (getMapNavigationParams(), getParams(), getScreenName(), getScreenParameters()) rather than properties. A Kotlin property cannot override a plain method, so the fragment fails to compile. The fix is to override them as functions that return the same values: an empty MapNavigationParams from the builder, a fresh SearchResultScreenParams with the SearchPlaceholder keyword title and Canton location title, the name "salary-details", and a default MapListScreenParameter. I could turn the base class's members back into properties instead, but every other subclass depends on the base contract, so I adapt the subclasses.

NewSalaryOverviewFragment has the same problem with mapNavigationParams and needs the same change. Other BaseSearchResultFragment subclasses still need checking. getParams still builds a new object on every call, as the getter did. A test should check that the screen name stays "salary-details" and that the params carry those two title resource IDs.